The filter dialog tests each build their own copy of the same data fixture: a small region/sales table, a field factory, discrete and continuous fields, and an anonymous chart host. They also each carry their own copies of the component-search and button-click helpers. TopNDialogTest and QuickFilterCardTest duplicate what FilterBuilderTest already sets up. When the model or field API changes, every copy has to be fixed by hand, and the copies can drift apart. The filter dialog tests should share one fixture and one set of Swing helpers.

Right now the TopNDialogTest constructor builds its own fixture. It creates a DefaultTableModel of region/sales rows and wraps it in a CalculatedTableModel with two DimensionColumns. It makes a FieldFactory, adds a discrete "region" field and a continuous "sales" field with aggregation 11 through a private field() helper, and defines an anonymous ChartHost. Three of that host's methods, getModel, getFieldFactory and getPivotData, return the model, the factory and null, and getSettings returns null. Then it calls FilterBuilder.initFilter(region). QuickFilterCardTest does almost the same thing inline and keeps private copies of the all() and click() helpers. FilterBuilderTest already builds rows, factory, region and host in its constructor, but keeps them private.

The cleanest fix is to let FilterBuilderTest be the single source of the fixture. I'll make its rows, factory, region and host fields package-private so sibling tests can construct a FilterBuilderTest and read them. I'll also make all() and click() in TopNDialogTest package-private static so QuickFilterCardTest can call them instead of keeping its own copies. I could move all this into a new shared fixture class, but that would mean a new file. Reusing the existing test class keeps the change small, and it is only package-level access within the test source set. Once the fixture moves, TopNDialogTest no longer needs its imports of BIFieldMode, ChartSettings, ModelBase, DefaultTableModel, or the table, column and pivot classes. QuickFilterCardTest loses the Component, AbstractButton and FieldFactory imports. It still reaches the factory through data.factory to call setWindow.

One thing I need to check: TopNDialogTest's own data has a sixth row, {"b", 1.0}, which duplicates region "b". QuickFilterCardTest's data has only five rows. I still need to look at what rows FilterBuilderTest builds, its aggregation and its field setup. The top-N assertions, and whatever the quick filter card lists, depend on those values. If the shared rows differ, the expected numbers in those tests have to be updated, or the tests may only pass by chance. Both test classes keep calling FilterBuilder.initFilter(region) on the shared region field. Each test builds its own FilterBuilderTest instance, so no state is shared between test classes.

No new behaviour is being tested. What the tests must still establish is that the top-N dialog and the quick filter card produce the same results against the shared fixture as they did against their private copies. I'll run the three test classes together, and separately, to confirm that constructing FilterBuilderTest from outside JUnit has no unwanted side effects.